The local order cache does not line up with the rest of the app. Its reading and writing methods take and return a local order type from the daobean package that the other code, and the local order bean it actually builds and reads, do not use, so the cache cannot be compiled and tested together with them. Every method of the cache should work with that bean, so an order saved offline can be stored, found by id, listed while waiting for upload and marked synced. Behaviour and queries should stay exactly as they are.

Today CanOrderDao reads rows from can_order and maps each column onto a LocalCanOrder from the daobean package. The list getters do this: getCanOrderByInput, getCanOrderByPage, the three getCanOrderNotSyned overloads, getNotConfirmedAll, getOrderByType and both getOrdersbyPage. So do getCurrCanOrder, the insert paths addCanOrder, addOneCanOrder and initCanOrder, the existence check isExist and both updateOneCanOrder forms. The local order bean the rest of the code works with is CanOrder2 in that same package. The mismatch sits in the type alone. The SQL, the selection arguments and the column-to-setter mapping are all fine.

My fix is to point the DAO at CanOrder2 everywhere: the import, every parameter, every return type, every local and every `new` inside the cursor loops. One option is to keep LocalCanOrder and make it a thin subclass or wrapper of CanOrder2, but that leaves two names for one concept and conversions at every call site. Another is to name the daobean class CanOrder. That would probably collide with the service.jujutec.shangfankuai.bean.CanOrder import the file already has, and would force fully qualified names throughout. A plain type swap keeps the file's structure and leaves the bean.CanOrder import alone.

The swap only holds if CanOrder2 offers every accessor the DAO calls, with compatible types. That means setLid taking an int, setOrder_id and setRes_id taking strings, and the rest of the setters in the cursor loops, plus the getters the insert and update paths read. I still need to check each one against the bean rather than assume it, especially the number-versus-string split. For example, table_num seems to come back as a string while person_num is an int. If any accessor is missing or typed differently, the fix belongs in the bean, not in a change to the queries.

None of the behaviour should move, and the comments already record its quirks, which I keep. addCanOrder and addOneCanOrder write syn_status 1, so those rows never show up in the syn_status=0 queries. initCanOrder checks isExist with the res_id argument but stores order.getRes_id(). getCurrCanOrder returns lid -1 and id "-1" when nothing matches. getCanOrderByPage uses "0,page*limit", while getOrdersbyPage uses a 1-based offset. The getCanOrderNotSyned(context, res_id) overload ignores syn_status entirely. updateOneCanOrder without newId forces syn_status to 1 and adds no row when the id is absent. Since only types change, all of this carries over as it is.

Outside this file, every caller that passes or receives these orders has to switch to CanOrder2 as well: activities, sync services, adapters. I still need to go through them, because a leftover LocalCanOrder reference will fail to compile instead of failing quietly. Other classes are being adjusted at the same time to get the project building, so the callers of this DAO are worth checking in the same pass.

A Robolectric test should pin down the offline round trip through the real database. It inserts an order with addOrder and syn_status 0, then checks that getLidById on its id returns the lid addOrder gave back. Next, getCanOrderNotSyned(context) should return exactly that one order as a CanOrder2, with order id, table number and person count intact. Finally, after setSynStatus marks it 1, the same query should come back empty. That exercises the bean mapping in the cursor loop and the syn_status filter, which is what this change has to keep working.